The drag-and-drop answer handler in the math lab screen imports `Intrinsics` from a bare `internal` package. That class is not the Kotlin runtime helper the rest of the code relies on. It also calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. That is the reverse of what the Kotlin runtime expects, so the handler does not compile against the real runtime. The same mistake appears in the other drag handlers for the lab, dino and train screens. The handlers should use the standard Kotlin runtime `Intrinsics` with the correct argument order, so they build and their null checks name the right parameter.

The handler's `invoke` casts its three arguments to a `View` and two `AGDragContainer`s. It null-checks each one through `Intrinsics`, advances `roundIndex`, updates the answer bubble, and null-checks the cached views it fetches. Those checks go through `internal.Intrinsics` with the arguments as (name, value). The real `kotlin.jvm.internal.Intrinsics` takes (Object, String). With the import corrected to point at the runtime, the current order would probably fail to compile: a `View` or `AGDragContainer` cannot go where a String is expected. The two fixes have to land together. One option is to keep a local `internal.Intrinsics` shim and add overloads that accept the swapped order. I'd rather not, because it keeps a second helper alive with a confusing signature. Pointing at the runtime class matches what `kotlin.Unit` and `kotlin.jvm.internal.Lambda` already use in this file.

In this file the change is mechanical. I swap the arguments in the three `checkNotNullParameter` calls and in the two `checkNotNullExpressionValue` calls, for `dragNumberAns.layoutBubble` and `dragNumberAns`. I keep the name strings exactly as they are, since they feed the exception message. Nothing else in the method's behaviour changes. The null checks still run before `roundIndex++`, so a null argument still throws before any state changes.

The same import and argument swap is needed in the sibling handlers: `DinoLabDropHandler`, `TrainDragCorrect`, `ShakeDragView`, `LabDragShake` and `DinoLabShakeHandler`. Other files may still import `internal.Intrinsics`, so I need to search for them. Once nothing references the shim, it probably can be deleted. I need to confirm that before removing it.

A test should invoke the handler with a null first argument and assert the exception message names "<anonymous parameter 0>". With the old order the value and name were mixed up, so the message would not have named the parameter. A second check should confirm that a valid call still increments `roundIndex` by exactly one. Beyond that, a successful build is the main proof.